The "For you" matches list sends no job impression analytics, while the search results list does. The matches impression collector exists, but nothing can use it. It is typed against list-state and paging classes with unclear names and unclear accessor methods instead of the Compose list state and paging items that the screen actually has. It also points at an outdated list item package. The matches screen should report which job cards are on screen, where each one sits and how tall it is, the same way search results does. Without that, match impressions are missing from analytics.

Right now ImpressionCollector takes its paging items, view state and dispatcher as types with unclear names. It reads them through short accessors such as x().f(), x().n(), x().e(), x().m(), and c(), h() and i() on each row's bounds. It also imports ListItem from matches, while the fragment builds its list from listing.ListItem. So the OnPlatformMatchingFragment, which owns a LazyColumn and a collectAsLazyPagingItems result, has no way to build the collector. The sampling logic itself looks right. Only the types it is bound to are wrong. JobListImpressionTracker has the same problem and needs the same treatment, so the two should map the same way.

I am retyping the collector's constructor to LazyPagingItems<ListItem> and LazyListState. Each accessor becomes its named equivalent: totalItemsCount for the zero check, visibleItemsInfo for the visible rows, offset and size for top and height, contentType for the row filter, and viewportEndOffset minus viewportStartOffset where the old code subtracted m() from e(). Item lookup goes through lazyPagingItems.peek. peek reads the item without asking paging to load more, which is probably what a background sampler should do. The dispatcher is ImpressionsListener imported under the alias ImpressionDispatcher, so the class body keeps its name. I considered wrapping the Compose state in a small adapter that keeps the old accessor shape, but that would keep the unclear names alive for no benefit.

The filter only keeps rows whose contentType equals MatchItemType.JobCard.contentType and whose item is a ListItem.JobListItem. The screen therefore has to set that content type on its job rows. Otherwise the collector reports nothing. So MatchItemType needs to exist with a JobCard value. In the fragment, the list gets a remembered LazyListState, and items(...) gets a contentType lambda keyed on peek. The collector is started in a LaunchedEffect keyed on items and listState, with offset 0, the state's impressionsListener, the app clock, and the effect's scope. That way polling stops when the effect leaves. The consumers still need a look. JobCardAnalytics and SearchResultsViewModel should read dataIndex, top and height from the attributes rather than index, elementId and remainingIndex.

Some edge cases have to keep working. A zero totalItemsCount returns before sampling. An empty visible list gives -1 at both ends, so the range is empty and nothing is checked. A dataIndex is visibleIndex minus offset. A bounds lookup outside visibleItemsInfo is skipped. A test should use a small LazyColumn in a Compose test with mixed row types. It should check that only job-card rows are dispatched, with the right dataIndex, top, height and position type, and that an empty list dispatches nothing.